Updating or deleting a contact in UTList crashes when that contact is not actually in the list. The same happens on update when its stored index falls outside the storage-location table. These operations should tolerate a missing or out-of-range contact and carry on, not throw.

In updateContact I look up the old contact with contacts.indexOf and pass the result straight to contacts.remove. When the contact isn't present, indexOf returns -1 and remove throws. Then I write bStorageLocation at the old contact's parsed index with no bounds check. That is odd, because the new contact's slot right below is already guarded with a length comparison. The delete loop further down has the same unguarded remove, though it already bounds-checks its bStorageLocation write.

The fix is to call remove only when indexOf doesn't return -1. In updateContact I also put the old-index bStorageLocation clear inside that guard and check it against bStorageLocation.length first, the same way the new index is checked. I keep the index-based remove rather than switching to remove(Object), which keeps the existing equality lookup and changes less. In updateContact the new contact is still added even when the old one was missing. In the delete loop the storage slot is still cleared even when the contact wasn't found. A negative parsed index is still not guarded, and getIndex not parsing as a number is also left alone. Tests should cover updating a contact that isn't in the list, updating one whose index is beyond the table, and deleting a list that contains an absent contact.